The guide close listener, like several other UI classes, is written against classes with unclear short names (e_2, f_2) and not against the readable libGDX scene2d API. It should extend the standard click listener and take the standard input event type. The purpose is to make the UI code readable and consistent across files.

GuideCloseListener extends e_2 and overrides clicked(f_2 event, float x, float y). That override calls super.clicked and then panel.executeStep() on the GuildTutorialDialog it holds. The names e_2 and f_2 tell a reader nothing. Related classes such as ItemClickListener, PlayerMenu, RoomSelectDialog and SeedSelectPanel are being moved to the readable scene2d types at the same time: ClickListener, InputEvent, Group, Touchable and Vector2. If this file is left alone, the codebase ends up with two vocabularies for the same listeners.

My plan is to replace only the two imports, the superclass and the parameter type, with ClickListener and InputEvent. The body does not change. The listener keeps running the base click handling first and then forwarding every click to executeStep. The @Override must still match the superclass method, or the compiler will reject it. That compile check is the main thing to confirm. A simple test would send a click and check that executeStep is called once per click.